The Robolectric activity tests each carry their own copies of the same small helpers. Each has a setUp/tearDown pair that starts and stops the stub backend, and each has its own way to find a fragment by class, read a TextView's text and read the latest dialog's text. HistoryTest even reaches into MyReservesTest for text() and view(). The copies drift apart, and every new test class pastes them in again. I want one shared place for the per-test server lifecycle and these lookups, so that the test classes only hold what they actually test, starting with SingleDoctorTest.

SingleDoctorTest starts the stub server in a @Before method with Backend.start() and stops it in an @After method with Backend.stop(). It also defines two helpers of its own. tab(Class) walks page.getSupportFragmentManager().getFragments() and returns the first fragment of the given class. text(View, int) casts findViewById to a TextView and returns its text as a string. MyReservesTest has near copies of these: view(), which returns the fragment's view directly, plus text, dialogText and pull. HistoryTest imports MyReservesTest.text statically and calls MyReservesTest.view, which ties two unrelated test classes together.

The need is duplication, not a failing behaviour. Every activity test needs the same server lifecycle and the same view lookups. With a copy in each class, a fix such as making dialogText safe when no dialog exists lands in only one of them. Backend already holds shared test support such as waitUntil, texts, logIn and get, so the helpers belong there.

For the lifecycle I am moving to a JUnit rule, a nested Backend.Server that extends ExternalResource and calls start() in before() and stop() in after(). A test class then declares a public final @Rule field and can drop its @Before/@After pair. A static base class was the other option, but it would use up the single superclass slot, and a rule composes with whatever @Before a class still needs. MyReservesTest still logs in and opens Root in @Before. The ordering matters there: rule fields wrap the @Before methods, so the server is already up when logIn runs. That is what that class depends on.

For fragments, Backend.fragment takes a FragmentActivity and a Class<T> and returns T, so callers get a typed result and call getView() themselves. That covers SingleDoctorTest, which also passes the fragment object to reflection to read googleMap, and MyReservesTest and HistoryTest, which only want the view. text moves to Backend unchanged and is imported statically. dialogText returns an empty string when there is no latest dialog, so waits no longer need their own null check. pull moves over unchanged. I am also adding clickDialog, network and next to Backend. They are probably meant for other test classes I convert at the same time, and those classes still need a look.

Edge cases: fragment returns the first match in the fragment manager's list, just as tab did, and probably falls back to null when nothing matches, as before. So a missing tab still fails with a NullPointerException at getView() rather than a clearer message, which is no worse than now. SingleDoctorTest's centre() stays local because only it uses it. The unused Fragment, TextView, After and Before imports go, and org.junit.Rule comes in.

There is no new behaviour to pin down. The check is that showsDoctor and showsDefaults still pass as they are, with the doctor name, speciality, map marker, gifts container count and default colours. In MyReservesTest and HistoryTest, the pull-to-refresh assertions and the dialog waits still need to pass, and each test needs a fresh server so the reserve added in one test does not leak into the next.